Profile deletion no longer builds against the reworked app component and deletion dependencies. It should work again: a successful deletion restarts the session, a refusal shows its reason, and only one deletion request runs at a time.

Right now ProfileDeletionActor gets the session repository from component.buildTokenManager() and the actor processor from component.actorProcessorProvider. It then sends the deletion through profileDeleter.sessionRepository.deleteProfile(). Other code has been reworked around new names: MapSelectPresenter, for example, now reaches the processor as processor. These old names no longer fit what AppComponent and ReviewDependencies expose. The fix is to point the actor at component.sessionRepository(), component.processorProvider and the holder's source field. I'd rather do that than keep old-named aliases, which would leave two ways in.

The call on source is named loadPassengerInfo, which is an odd name for a deletion. Before I rely on it, I need to confirm it really sends the deletion request and emits a DeleteProfileResponse, because that is the type the flatMapMaybe mapper takes.

Everything else stays as it is. The subscription == null guard still allows only one request at a time. The restart handler is still wired through the ProviderWrapper.

A test should pin down three things. A successful reply runs the restart and emits nothing. A refusal that carries a reason emits that reason, and one without a reason emits nothing. A second request while one is still pending is ignored.